Our SDK dialogs look up their view IDs and drawables through two resource-lookup helpers on DisplayUtils, getIdentifier and getIdentifier2. The bind-phone dialog still uses getIdentifier2, like the unbind-phone, forgot-password, phone-login and account-login dialogs. We want every dialog to go through the single getIdentifier helper. Then resource resolution is consistent across the SDK, and the duplicate helper can be dropped without leaving stale call sites behind.

In BindPhoneDialog.initView the layout comes from ResourceHelper.getLayoutId. The six child views are phoneEdit, authEdit, sendCodeButton, ignoreNowView, bindView and ignoreAlwaysView, and each is found with findViewById(DisplayUtils.getIdentifier2(name, "id")). The need is consolidation. Two lookup helpers that are meant to do the same job invite drift, so I am moving every caller onto getIdentifier. I keep the same name and "id" type arguments and leave the casts and the listener wiring after them alone. The same swap is needed in UnbindPhoneDialog, ForgetPasswordDialog, PhoneLoginDialog and AccountLoginDialog. PhoneLoginDialog also has two getIdentifier2 calls for "drawable" resources in its checkbox toggle, and those move too. I'd rather migrate callers than leave getIdentifier2 as a thin alias, because the alias would keep the two paths alive.

The real risk is that the two helpers might resolve names differently, for example against a different package or context. If they do, a lookup could return 0, findViewById would give null, and the setOnClickListener calls right after would throw. I still need to read both helpers in DisplayUtils and confirm that getIdentifier resolves these names against the same package. I should also search the whole project for any remaining getIdentifier2 use before deleting it. A test should open each dialog and assert that every looked-up view is non-null and that its click listener is attached. For the phone-login checkbox, it should check that the drawable IDs are nonzero.